When a z/OS plan hint is deployed, the result only says whether it was deployed and which problems came up. Callers can't get what the deployment returned by name, such as the procedure call's script or the hint's QUERYID. They also can't tell which customization was deployed. The result should carry both, so the plan hint service and its tests can see them.

HintDeploymentResultImpl currently holds a problems list, a deployed flag and an opaque data object. Named values come back from the hint procedure or a plan lockdown, such as the insert script or a QUERYID. Today they either go into that untyped data slot or get lost. The customization model that produced the hint is not kept either. I'm adding an IPropertyContainer created through VPHModelFactory.newPropertyContainerInstance(), the same way problems is created. It is final, so getProperties() never returns null. Alongside it I add an addProperty(name, value) convenience method and a plain model field with getModel and setModel.

Reusing the existing data object would force casts on callers, and a named container matches what ProblemImpl is gaining for diagnostic tokens. IHintDeploymentResult has to declare the four methods, and any other implementations probably need them too. The model starts as null, so callers must handle an unset model. A test should check that properties added during deployment can be read back by name and that the deployed model is the one that was set.